The default-browser check reports this app as the default whenever exactly one resolved activity has the top priority and default flag, even if that activity belongs to another browser. It should report true only when that single top result is actually this app.

Right now the helper takes the first ResolveInfo from the list and counts how many entries share its priority and isDefault values. When pfCount comes out as 1, it returns true outright, without looking at first.activityInfo. The comment even says "true is returned whatever activityInfo is". So if another browser is the clear top candidate, we wrongly claim to be the default. The branch for several equal candidates already compares against this app, so only the single-winner path is unchecked.

I'll make the pfCount == 1 branch check that first.activityInfo is non-null and that its packageName equals context.getPackageName(), using TextUtils.equals. I'll update the comment to match. I'm not reworking the counting logic. A test should cover three cases for a single top result: it is this app, it is another package, and it has null activityInfo. Each should give the expected boolean.